When a video's sound track is converted to an MP3 and the user has not picked a cover image, the resulting file carries no album picture, so music players show a blank tile. The video already has a thumbnail in the media store, and that frame is the natural cover. The MP3 should embed the video's thumbnail as its picture whenever no cover was chosen. The conversion tests should confirm this: the default MP3 ends up with a PNG picture, and existing checks on the audio (codec, 128 kbit/s bit rate) keep passing.

Today the conversion test indexes a three-second clip.mp4 under Movies and checks each output's codec, the progress dialog's maximum of 3, and the MP3's bit rate of "128000" through Media.probe. Nothing registers a thumbnail for the clip, and nothing looks at the MP3's tags, so a missing cover would go unnoticed. To exercise the fallback, setup has to give the clip a thumbnail the way a device would: I'll grab the first frame with ffmpeg into clip.png and insert a row into MediaStore.Video.Thumbnails with DATA pointing at that file and VIDEO_ID set to the last path segment of clipUri. That mirrors how the app probably looks up thumbnails, instead of mocking a lookup path.

Embedding the picture likely means decoding or re-encoding a Bitmap, which Robolectric's default legacy graphics mode would not do for real, so I'll run the class with GraphicsMode NATIVE. Attaching the picture probably happens after the audio is written, so asserting right away could race; I'll wait with Media.idleUntil until Media.tag reports a non-null album image, then check its MIME type is "image/png". That pins both that a picture exists and that it comes from the PNG thumbnail.

An MP3 carrying an attached picture reports a second, video-like stream to ffprobe. The probe helper currently asks for an entry across all streams, so "stream=bit_rate" or "stream=codec_name" would print two lines and the existing equality checks would break. Restricting probe to the first audio stream keeps those assertions meaning "the sound's" value, and its comment should say so. Files with no audio stream would then yield an empty result, which is acceptable since every output here is a sound track.